AnchorListFunction and its sibling mappers implement opaque, unclearly named interfaces such as vh.g_2 and build streams through helpers like rx.source.p_2.g. Callers and readers cannot tell that these are plain RxJava functions. The mappers should use the standard RxJava types directly so they fit into ordinary Observable chains and are readable.

AnchorListFunction currently implements vh.g_2 and switches on kind. In case 2 it casts the input to VCProto.AnchorInfo[] and returns p_2.g(list). That helper's name says nothing. From its use it probably turns the array into a stream of its elements. The sibling mappers, ParamsApiMapper, the RequestParamsMapper family, ApiTaskFunction and ApiSwitchHandler, are moving to io.reactivex.functions.Function, Consumer and Predicate. ApiSwitchHandler's subscribe now takes an ObservableEmitter and calls onNext instead of casting to d_2.a_2. So this class should follow the same pattern.

I'll implement io.reactivex.functions.Function and replace p_2.g(list) with io.reactivex.Observable.fromArray(list). Then I can drop the rx.source.p_2 import. I could keep a thin adapter around p_2, but that keeps the opaque name alive for no benefit. The other cases stay as they are, including the one returning ApiHelper.updateUser(). A test should check that kind 2 emits each AnchorInfo in array order and then completes, and what an empty array does.